Dialogs in the app are built on several base classes that live in scattered packages (base, widget, popup), and each has its own builder API. The update dialog should move onto one shared dialog base in a single package, so every dialog is configured the same way.

UpdateDialog currently extends BaseDialog.Builder from the base package. It sets its entry animation with setWindowAnimations and wires its update and close buttons through addOnClickListeners. Other screens import BaseDialog or AppDialog from base, widget or popup, which makes it hard to tell which base a given dialog actually uses. The project now has a single dialog.BaseDialog whose nested DialogLoader holds the settings and applies them once the dialog exists. So UpdateDialog should extend BaseDialog.DialogLoader, use setAnimStyle for the animation, and use setButtonViews for the two buttons. I am porting the class onto the new API rather than keeping a compatibility alias for the old Builder, because the alias would keep two dialog APIs alive.

setContentView, setCancelable(false) and findViewById keep their names on DialogLoader, so the lazy view lookups still work. One thing still needs a look: I have to confirm that setButtonViews routes clicks to the same handler that addOnClickListeners did, and that it accepts null views the way the lazy fields can produce. A test should check that the dialog cannot be dismissed by tapping outside, and that tapping the update and close buttons still triggers their handlers.